SlotPanel reads and clears numpad key flags through N.keys, which is only a second name for Input.keys kept on the list screen's shared state holder. Having two names for one array is confusing. The key state should have a single owner that every screen reads from directly.

SlotPanel's update checks the numpad flags 8, 2, 4 and 6 and clears each one as soon as it is read. That way a held key moves the selection or calls handleLeft/handleRight one step, not once per update. It does all of this through N.keys. In N, keys is a static final alias of Input.keys, so both names already point at the same array and behaviour is correct. The trouble is that N is described as the list screen's copy of key and pointer state. That makes SlotPanel look tied to the list screen, and it invites someone to replace the alias with a real copy one day.

I am dropping the alias from N and having SlotPanel use Input.keys directly. The read-then-clear pattern stays exactly as it is. The wrap-around of selectedIndex and the overrideState handling also stay unchanged. Because the field goes away, any other reader of N.keys will no longer compile, and those readers still need a look. A useful test presses key 8 once and checks that selectedIndex advances by one and that Input.keys[8] reads false afterwards.